The 401-refresh interceptor logs through Timber using single-letter method names (`Timber.k`, `Timber.f`) that are not part of Timber's public logging API. Its logging should go through the standard level methods, so that log output carries the intended severity and the code stays consistent with the rest of the project.

In ClientIdentificationRefreshInterceptor, the 401 branch logs "Got a 401 for … going to try and fetch a new token" via `Timber.k`. The JsonSyntaxException catch logs "Unable to parse error from response" via `Timber.f(e, …)`. These names are not real Timber API, so the severity is unclear and the calls probably don't resolve against the library. The same pattern shows up across other files, and they are being cleaned up together. The mapping there is `k` to `i`, `f` to `e`, `j` to `w`, `a` and `l` to `d`, `u` to `v`, and `h` to `e`.

I'll keep that mapping here. The 401 message is informational, so it becomes `Timber.i`. The parse failure is an error with an exception attached, so it becomes `Timber.e(e, …)`, which keeps the throwable argument. Message text, `logErrorReason` calls and return values stay exactly as they are, so the request and response flow is unchanged. There is little to test beyond compilation. A planted Timber tree could assert that the parse-failure path emits at ERROR level with the exception attached.